Each time the banner view is attached to a window, another child attach/detach listener is registered on its inner RecyclerView, and none of them is ever taken off. A banner that is detached and reattached, for example inside a scrolling list, fires the item attach and detach callbacks several times per event and keeps piling up listeners. Each callback should fire once, however often the view is reattached.

In onAttachedToWindow, BannerPager creates a fresh anonymous RecyclerView.OnChildAttachStateChangeListener and passes it to recyclerView?.addOnChildAttachStateChangeListener. onDetachedFromWindow unregisters pageCallback and stops auto scroll, but it never removes that listener. It couldn't anyway, because nothing keeps a reference to the anonymous object. Every attach cycle therefore adds one more listener that forwards to onItemAttachListener and onItemDetachListener, and the callbacks are multiplied by the number of past attaches. The comment above the registration already says things are registered only while attached, so the listener should follow the same rule as pageCallback.

I'll move the listener into a single property, childAttachStateListener, add it on attach and remove it with removeOnChildAttachStateChangeListener on detach. That mirrors how pageCallback is handled. Registering once in init would also stop the duplication, but item callbacks would then keep firing while the banner is off-window, which goes against the stated intent. recyclerView is nullable, so both calls keep the safe-call. A test should attach, detach and reattach the banner, bind a page, and check that the attach and detach callbacks each fire exactly once per child event.